The `AppSettings` protobuf message class is written against helpers with unclear names: `ListConverter`, `ProtoList`, `ProtoLists.q`, `GeneratedMessageLite.p`/`m`/`s`, `RawMessageInfo`, `Fields.a`, and a `t(int, …)` dispatch method. It also builds a `Builder` that the class never declares. As a result it doesn't line up with the standard protobuf-lite runtime the rest of the app is moving to, and it is hard to read or compile. It should be a normal protobuf-lite message using the runtime's real types and methods, with its current behaviour kept.

Today `AppSettings` extends `GeneratedMessageLite` but talks to it through unclear members. It registers its default instance with `p`. It keeps `items` as a `ProtoList` that starts as `ProtoLists.q`. In `markSealed` it checks a `p` flag on a cast to `MutableProtoList`, copies the list via `m` when that flag is false, and then calls `j(2)` on it. Its operations are dispatched by `t(int method, …)` switching on `method - 1`. `newBuilder` casts the result of `s()`, and the builder case returns `new Builder(null)`, although the class has no nested `Builder` of its own. None of this matches the public library APIs that the listeners and billing code are now being moved onto, so the class needs the same treatment.

My plan is to map each unclear member onto the public protobuf-lite names.
- `items` becomes an `Internal.IntList` initialised with `emptyIntList()`.
- The converter field is typed `Internal.ListAdapter.Converter`.
- Registration uses `registerDefaultInstance`.
- The dispatch becomes the overridden `protected dynamicMethod(MethodToInvoke, …)`.
- Message info comes from `newMessageInfo`, and the fields marker is `Fields.INSTANCE`.
- `newBuilder` calls `createBuilder()`.

I would rather do this than add my own wrapper types around the existing names. The runtime already provides all of these, and a wrapper would keep the class out of step with the generated-code contract.

The dispatch is the part that needs care. The current switch takes `method - 1` and matches cases 0, 2, 3, 4 and 5. The new switch will run on `method.ordinal()`, and I keep the same case numbers and return values: the byte 1, the message info, a new `AppSettings`, a new `Builder`, and `DEFAULT_INSTANCE`. I still need to check that the `MethodToInvoke` ordinals really line up with these indices. If they don't, the runtime would get the wrong object for a request such as building a new instance or fetching the default.

`markSealed` keeps its behaviour. It makes `items` mutable only when `isModifiable()` is false, using `mutableCopy`, and then calls `addInt(2)`. The int argument stays unused, as the existing comment describes. That mutability check matters: `emptyIntList()` is probably an immutable shared list, so calling `addInt` on it directly would likely fail or affect other instances.

The class also needs a real nested `Builder`. It will extend `GeneratedMessageLite.Builder`, with a private no-arg constructor that passes `DEFAULT_INSTANCE` to `super`, so that `new Builder()` compiles. The `MessageLiteOrBuilder` and `Internal` imports come along with it. I still need to check whether any callers rely on the old `t` or `s` names.

A test should pin down three things:
- `getDefaultInstance()` and `newBuilder()` return consistent objects.
- A fresh instance has empty `title`, `author` and `description`.
- Calling `markSealed` on a new instance leaves `items` modifiable and holding exactly the value 2, with a second call appending another 2, while the default instance's list stays empty.